The test helper's dialogue search never fails, so nothing can check how the search dialogue behaves when a search throws. The helper should fail on demand, so that a test can confirm the user sees an error message and no stale results or selection remain.

The helper `dialogue(boolean modal)` builds a `JDRechGenerique` whose `recherche` override just filters `LIVRES` by title substring and always succeeds. The new dialogue test needs a search that fails. It sets the text to "!", clicks "Chercher" on another thread because the message box blocks, and expects the message "Recherche impossible : source indisponible". It also expects an empty table, a null selection and a disabled "Sélectionner" button. So I make the criterion "!" throw `new Exception("source indisponible")`.

This means declaring `throws Exception` on the override. That only compiles if the base `recherche` declares it, which probably needs a check. A magic criterion is simpler than adding a flag to the helper, and the normal filtering stays as it is. No real title contains "!", so other tests using the helper are unaffected. I also update the Javadoc so the "!" behaviour is documented.